A web page shown in the app's web screen can contain a file input, and tapping it has to work the way it does on a phone. The app first asks for storage permissions and then opens the system file picker. Nothing in the test suite covers this today. A regression could go unnoticed: the permission prompt may never appear, or the picker may not open after the user allows access. I want a test that follows this path end to end, from the page's file input to the picker.

The page tests already load pages from the stub server and check what the web screen starts, such as a browser intent for an external link. No test touches the file chooser path. In that path, onShowFileChooser on the WebView's chrome client runs a Dexter permission request. Dexter shows its own DexterActivity for the request, and only when the permissions are granted does it start an ACTION_CHOOSER wrapping ACTION_GET_CONTENT for a result. Dexter asks through a separate screen, so the test cannot answer the permission prompt on the web activity. It has to build the DexterActivity from the intent the web activity started, grant what was requested, and call onRequestPermissionsResult itself.

I also want the test to catch a DexterActivity that the manifest does not declare, as a real device would. So I switch checkActivities on around the onShowFileChooser call and off afterwards. Leaving it on would probably make other launches in the test fail for reasons unrelated to this one.

I read the requested permissions from the last permission request rather than hard-coding them. The grant array, though, assumes two, matching what the chooser asks for today. The assertion follows: the next activity started for a result is a chooser whose EXTRA_INTENT is GET_CONTENT.

Dexter keeps a singleton in a static field, and a request left unanswered counts as ongoing, so a later request is refused. Each test gets a fresh application but not a fresh JVM. For that reason TestGlobal must also reset Dexter's "instance" field to null before each test, next to the ButterKnife and snackbar resets.